The topic-list activities store their list titles in an array named hydraulic_machines. The name has nothing to do with the content, such as climate and building topics, and it misleads anyone reading or editing the lists. Each array should have a name that describes what it holds, and the behaviour should stay the same.

In ClimateandBuiltEnvironmentActivity, the static final String array hydraulic_machines holds the 31 page titles. It is passed to the ArrayAdapter that fills the list. The same oddly named field appears in several sibling activities, including GeneralConceptsActivity, BuildingMaterialsActivity, MechanicsofStructuresActivity, TheoryofArchitectureActivity, ArchitecturalDesignActivity and DesignofStructuresActivity. Where the name came from is unclear. It says nothing about the contents, and comments in those files refer to it by name. I'll rename it to topicNames in every activity. A full restructuring into a shared base class is more than this cleanup needs.

The field is package-visible and static, so I still need to look for other references elsewhere in the project and update them. Comments that mention the old name, as in MechanicsofStructuresActivity, ArchitecturalDesignActivity and DesignofStructuresActivity, should be changed too. Only the field name changes, never the strings. The click listeners match the titles character for character, so any edit to a string would break navigation. A quick check should confirm that each list still shows the same rows and opens the same pages.